Screen composables name their navigation callbacks inconsistently. The menu screen uses onAction1 through onAction7, and other screens mix onNoInternet, goToLogin, noConnection and openNoInternet for the same thing. Callback names across screens should follow one descriptive convention, so call sites show where each callback goes and new screens are easy to wire.

MenuDestination passes MenuScreen seven callbacks named onAction1 to onAction7, and each is built from a MenuScreenActionN class. Nothing tells a reader that action 3 opens the identity QR screen. I'm renaming the parameters so they say where they go: navigateToSearchColleagues, navigateToListAbsences, navigateToIdentityQr, navigateToLetsDine and navigateToSettings. The two error callbacks get the same names every other screen is being moved to, navigateToNoInternet and navigateToNoConnectionToServer. For those two I'm using NavigateToNoInternet and OtherNoConnection, probably shared action classes, instead of MenuScreenAction6 and 7. Whether those classes carry the same behaviour as the old actions still needs a look.

These are named arguments, so MenuScreen's own parameter list has to be renamed too, or this won't compile. The same goes for every other screen in this sweep: ParkingQr, SearchStudies, StudentJob, DeleteAccount, FieldOfStudy and the rest. Callbacks that don't navigate get names that describe the event, such as onRefresh, onNoRefresh and onAccountDeleted. A test should check that each menu callback reaches its expected route, with the error callbacks pushing NoInternet and NoConnectionToServer.